The mall's recommended top section (the banner carousel and the advert image above the course list) has no automated coverage. If the image-library request stops populating the banner, or the advert stays hidden, nothing catches it. That matters because this is the first thing a user sees in the mall. I want a Robolectric test that drives the real view against a local server returning two images and confirms three things: the banner shows both images, the advert becomes visible, and the view still measures and lays out at a phone-width screen.

The existing tests in this class exercise the buy flow from the mall details screen. They start the local server, then click sign-up and check which activity opens or which toast appears. Nothing builds `MallRecommendTopView` on its own. Its behaviour of fetching images and filling `mall_banner` and `iv_mall_ad` is therefore unverified, and a regression in the response parsing or the visibility toggling would go unnoticed.

I'll copy the setup the buy tests already use. That means a freshly generated RSA public key stored under `public_key_sp`, the two service-time preferences, `LocalServer.configureApp()` and the "chinaacc" host name. The request layer probably reads these values before it sends anything, so leaving them out would likely mean no request ever reaches the server. The server handler parses each request body as JSON. It answers `resourcePath` "+/imageLibrary/getImageLibraryApi" with two image entries and answers every other path with an empty list. This keeps unrelated calls the view might make from failing or adding noise. I still need to confirm that the advert is driven by the same endpoint; if it isn't, the advert wait will not be satisfied.

Rather than launching `MallDetailsActivity`, I host the view in a bare `Activity`. The top view looks self-contained, and a bare host keeps the test focused on the view and free of the details screen's own network traffic. Loading is asynchronous, so I grab the banner and advert views once and poll with `LocalServer.idleUntil`. The condition is exactly two banner children and the advert set to `VISIBLE`.

After that I measure at 1080 pixels exactly, with an unspecified height, and lay the view out to its measured height. This catches crashes in size calculations that only show up once real images are bound. The test should pin down the two-child count, the advert visibility and a layout pass without exceptions. A related effort adds a similar render check for `WebCastAdapter` rows, and it follows the same idea of driving real views with controlled data.